Every Robolectric test class repeats its own setup to let Robolectric bind the app's real service, because the app binds that service at start. A new test class that forgets this setup behaves unlike a phone. Real service binding should hold for the whole test run, without per-class boilerplate.

Each test class, LogReporterTest among them, sets the "robolectric.bindRealServices" system property in a @BeforeClass method and clears it in an @AfterClass method. So whether the real service binds depends on the class: any class without the pair runs with binding off. I plan to enable binding once for the whole test setup, probably in the shared Robolectric configuration, and drop the pair from every class. That is better than moving it into a common base class or the shared screens rule, which a test could still leave out. Per-class clearing also goes away, so no class can switch binding off for the classes that run after it.

LogReporterTest still needs its own @BeforeClass, because its application wraps whatever default uncaught exception handler it finds and must start with none. I keep that setup and rename the method to startWithoutCrashHandler. The AfterClass import is then unused, so it goes. A test should show that a class with no setup of its own still gets the real service bound at app start.